The people test helper always creates its own stub backend, so two helpers cannot share one backend. Tests that need several users on the same backend also risk clashing emails, because an email is built from the name alone. The helper should accept an existing backend, and each user should get a unique email.

Right now PeopleStub starts a new StubBackend itself in a property initialiser. That means every instance has a separate store, and a test cannot place two repositories, signed in as different users, on the same backend. I'll turn backend into a constructor parameter. Its default stays StubBackend().start(), so existing callers that build PeopleStub() keep working unchanged. That is simpler than adding a second constructor or a factory.

Sharing a backend brings out a second issue. The user helper builds the email as the lowercased name plus "@example.com". Two calls with the same name, whether from one helper or from two helpers on a shared backend, produce identical emails. The id from backend.store.nextId() is already unique, so I'll fetch it once and use it for both the "u-" id and the email suffix. The current code calls nextId only for the id, so fetching it a single time keeps the two values in agreement. I still need to check whether any test relies on the old email form. A test should build two PeopleStubs on one backend, create users with the same name, and confirm both are stored with distinct ids and emails.